The Robolectric tests each use their own copy of "reset the app and stub server" helpers: an account one, a "my" tab one and a course login one. They drift apart and duplicate logic. The tests need one shared way to start clean, either logged in or logged out.

Today the account tests such as LogoutActivityTest call Ui.fresh() to get a fresh StubServer in a logged-out state. The "my" screens use Tab.fresh(true) for a logged-in start, and course tests use CourseTests.login(). These are the same idea in three places. I want Ui.fresh to take the login state explicitly, so every package uses one helper. The course tests will use InfoTests.login(), and the Tab helpers, including type, click and toast, go away in favour of Ui. That is better than keeping a no-argument Ui.fresh beside the new form, because an explicit argument makes each test say which state it starts in.

In this file both tests start logged out and then call DataUtils.setLogin themselves, so they become Ui.fresh(false). I must check that false behaves exactly like the old no-argument reset: the same cleared preferences, and the same stub server without the logged-in stubs. Otherwise the logout assertions could change quietly. UpdateUserNameActivityTest no longer stubs updatauserBaseInfo itself, probably because the logged-in reset covers that now. I should confirm it, and every Tab, CourseTests.login and Ui.fresh caller has to be migrated.